After a user successfully submits supplementary customs identity information, the related chat message is marked as processed with a bare literal status code. That value should come from the shared chat-model status constant, so the meaning is clear and the code stays consistent with the rest of chat handling.

When the submit call returns a status for which statusData.isSuccess() is true, the fragment pushes ToBeUpdatedMesssage.create(message_id, -3) into processedMessageStreamMutable, then finishes the hosting activity if one exists. The -3 is a magic number. It carries the meaning "this message has been processed", but nothing in this file says so. If the chat layer ever changes or reuses its status codes, this call site would drift silently. I want to use the named status from ChatConstantChatModel in the chat hyphenate package. Its MESSAGE_PROCESSED constant probably already holds -3, or is being defined alongside this work. I still need to check its value, because behaviour must stay the same.

I prefer the existing shared constant to a private constant in this fragment. A private constant would just copy the number and would still let it diverge from the chat model. Nothing else changes: the same stream receives the update, and the activity still finishes only on success. A test should check that a successful submission emits an update with that message_id and a status equal to the constant. It should also check that a failed submission emits nothing. Any other places that update message status with a hard-coded -3 should probably get the same treatment.